The settings screens and fragments refer to the temperature, distance and time-format updaters under two different packages with different method names. The temperature toggle must reliably tell open fragments that the unit changed, so everything needs to use one consistent updater that builds.

Right now TemperatureCheckListener imports TemperatureUpdater from weather.updater and calls notifyObservers(). SettingDoneClickListener imports the updaters from weather.updaters and calls refresh(), and BaseFragment uses addObserver/removeObserver. These names probably don't line up with any single implementation, so the change-notification path is unreliable. I'm putting all three registries as nested classes in WeatherConstants, each with register, unregister and update. TemperatureUpdater keeps DailyForecastListener observers and calls onTemperatureChanged on each one. I'm choosing this over another standalone package because the other callers will point at the same place.

In this listener I only swap the import and change notifyObservers() to update(). The existing order stays: save the preference, reschedule notifications, then notify. The comment about observers reading the new value still holds. update() iterates over a copy of the list, so an observer that unregisters during the callback can't break the loop. DistanceCheckListener, TimeFormatCheckListener, SettingDoneClickListener and BaseFragment need the same rename. A test should check that toggling the switch saves the preference before onTemperatureChanged fires. It should also check that the callback fires once per registered fragment and never after unregister.